When reading an image's stream fails partway through, getImageEncoder logs the error and still returns a Base64 string of whatever bytes were read, which is a truncated or corrupt image. The failure should reach the caller instead of producing a partial image that looks valid.

Right now getImageEncoder checks exists(path), opens the stream, and copies it in 1024-byte chunks into a ByteArrayOutputStream. If read throws IOException, the catch block only calls logger.error(e). The finally block closes the stream, and the method then probably encodes whatever sits in the buffer. So callers get a short Base64 string with no sign that anything went wrong. They also can't tell it apart from a good image. Returning null is already taken to mean "no file at this path", so I don't want to reuse it for a read failure.

getImageEncoder is declared in the ImageService interface without a checked throws clause. Rather than change that signature, I'll keep the logging and rethrow the IOException wrapped in UncheckedIOException. The finally block still closes the stream. I'll also update the method comment to say so. A test should mock the FileService stream to throw mid-read and check that an UncheckedIOException comes out with the original cause. It should also check that a missing path still returns null and a normal read still encodes the full content.